The refund adapter for the transaction list no longer fits the rest of the app. It relies on resources, callback method names and constants that the shared code no longer provides, so it does not build. The refund request also goes to the wrong backend endpoint, not the one that validates and verifies refund claims. This adapter should build again alongside the other list adapters. Tapping refund should send the claim to the correct endpoint, and a successful claim should still refresh the list. Without this, users cannot claim refunds on failed transfers.

Today the adapter keeps its rows in a raw `List`. It posts a refund with RemitterCode, OriginalTransactionRefNo and the client key through `RefundApi` to `AppConstants.REFUND_URL`. It answers the network layer through `handleResponse`, and on success it pokes `AppConstants.REFRESH_CALLBACK.onAction(1, "", "")`. It sits in package `unnamed` yet uses `R.string` and `R.layout` with no import. The other list adapters move the same way at the same time. They import `com.midalia.R` and implement `onResult` instead of `handleResponse` or `onResponse`. They also rename their own `createViewHolder` to `createHolder`. So the shared listener and constants have probably been renamed underneath this class, and it has to follow.

The rename of `createViewHolder` is more than cosmetic. `RecyclerView.Adapter` probably already declares a final `createViewHolder(ViewGroup, int)`, so a public method with that exact signature in a subclass won't compile. It would also be confusing next to `onCreateViewHolder`. I'll call it `createHolder` and have `onCreateViewHolder` delegate to it, as the sibling adapters do. I'll also import `com.midalia.R` explicitly, since the class isn't in the app's package.

For the refund call, `RBL_VALIDATE_REFUND_AC_VERIFY_URL` is the endpoint that matches the success code this class already checks, "VRTAV0". I'll rename the method to `refundClaimApi` to match the naming used elsewhere. The body stays the same, and so do the offline branch and the progress handling. Whatever calls `requestRefund` today, most likely `RefundViewHolder`, still needs a look and has to be updated to the new name. I'll type the list as `List<TransactionRecord>` so rows no longer need casting. I considered keeping the old constant and callback names as aliases. I'm dropping that idea, because the siblings move outright and aliases would just leave two names for one thing.

In `onResult`, the success path stays guarded by a null check, now on `AppConstants.resultListener`. That listener is invoked through `onResult(1, "", "")` in place of `onAction`. When nothing is registered, the success dialog still shows and no refresh happens. Any other code shows the server message in an error dialog. `hideProgress()` runs first in every case.

A test should pin down several things. The refund request goes to the validate-refund URL with the three body fields. "VRTAV0" shows the done dialog and fires the registered listener exactly once with 1 and empty strings. With no listener registered, the success path does not crash. A non-matching code shows the error and leaves the listener untouched. `onCreateViewHolder` returns a `RefundViewHolder` built from `transaction_refund_list_item`.